Serializing a Manifest back to JSON is currently lossy and can crash. If the top-level ad_source has a type the parser does not recognize, it parses to null and toJson fails on it. Templates are never written out, so a round trip silently drops them. Sorting a zone's additional ad sources fails when any source lacks source_order. Manifests should survive parse-and-serialize round trips intact, tolerating unknown ad sources and missing ordering.

When the Manifest is built from JSON, AdSourceParser.parse returns null for an ad_source type it does not know, and the constructor keeps that null. toJson then calls this.adSource.toJsonObject() with no check, so any manifest with an unrecognized top-level source throws when it is serialized. I'll guard that call and leave "ad_source" out when it is null. I won't invent a placeholder object. The original JSON for that source is not kept, so a placeholder could only misrepresent it.

toJson also never writes the templates map. Anything cached or persisted through it comes back without templates. I'll emit a "templates" array built from each Template's toJsonObject, the same way creatives are emitted. This probably needs checking against the constructor, to confirm it reads templates back under that key and in array form. Otherwise the round trip still loses them.

For the additional zones, Collections.sort with AdSource.comparator calls getSourceOrder, and that unboxes a null sourceOrder. I'll fix that in AdSource rather than filtering before the sort. A missing source_order counts as 0, so those sources sort after the ordered ones, since the sort is highest first. The constructor comments will be updated to say this.

Tests should cover three cases. A manifest with an unknown ad_source type should serialize without "ad_source". A manifest with templates should keep them after fromJson then toJson. A zone that mixes sources with and without source_order should sort without throwing, with the unordered ones last.